The fault report test (P3) in OperationsTest checks only that a fault is reported for a device picked at a location. It never checks that the report screen can record by voice. The voice/text switch and hold-to-record are user-facing, so they should be verified the same way the other write screens are.

Today faultIsReported builds FailureReportActivity, clicks rl_device_location, and follows the pick through SelectDeviceActivity. The voice input on that screen goes untested. The shared helper CourseTests.assertVoiceSwitch is being extended to cover the full cycle. It checks the switch picture, taps to voice, holds on "按住 说话" past the long-press timeout plus about 2.5 s of wall clock, and then checks that length_tv shows the length in luyin_ll. Then it taps 删除 and switches back to text. It scrolls each control into sight first, which matters because a report form is probably long. Reusing the helper keeps one definition of the behaviour instead of a copy in each test.

I call the helper right after setup and before the location pick, so the voice flow runs on a fresh screen and leaves the switch back on text. The helper now throws InterruptedException, and faultIsReported already declares throws Exception, so only the CourseTests import is needed. The test runs a few seconds slower because of the real sleep.